After upgrading OkHttp to its Kotlin-based major version, the date/time deserializers no longer compile. They build their lists of accepted date formats with a helper from OkHttp's internal Util class, and that class no longer offers the helper in the same form. The deserializers should build again against the new OkHttp and keep accepting exactly the same date formats as before.

Three companion objects in Deserializers hold format lists: DATE_FORMATS in LocalDateDeserializer, LOCAL_DATE_TIME_FORMATS in LocalDateTimeDeserializer and ZONED_DATE_TIME_FORMATS in ZonedDateTimeDeserializer. Each builds its list with Util.immutableListOf, imported from okhttp3.internal. In the Kotlin rewrite of OkHttp, immutableListOf is a top-level function in the okhttp3.internal package, so the Util.immutableListOf call no longer resolves. The smallest fix is to import okhttp3.internal.immutableListOf and call it directly. The format strings and their order stay the same. Order probably matters because the deserializers likely try the patterns in turn.

Kotlin's own listOf would remove the dependency on OkHttp internals entirely, and that is arguably cleaner. For now I'm keeping the change to a mechanical import swap so behaviour stays identical during the upgrade. The dependency version bump itself goes in the build files, and other call sites of okhttp3.internal.Util elsewhere in the project probably need the same treatment and still need a look. A test should deserialize sample strings for each listed pattern into LocalDate, LocalDateTime and ZonedDateTime, so that parsing results match what they were before the upgrade.